Some local names in the user repository say the wrong thing or add nothing. In the refresh path, a variable called `name` actually holds the user token. The device-login method keeps its observable in a temporary only to return it. Both should read clearly, with no change in behaviour, so later readers are not misled.

In the refresh branch, the code reads the locally held value from `UserRepository.getUserToken(mContext)` into a local called `name`. When that value is non-empty, it passes it to `user.setUserToken`. It then caches and saves the user and clears `sIsAppUserCacheDirty`. Calling it `name` suggests a display name, which confuses anyone checking which field gets overwritten. I will rename it to `token`. That is the only change in that branch: the `TextUtils.isEmpty` check, the cache-and-save call and the dirty-flag reset stay exactly as they are.

In the device-login method, the chain builds `mUrds.loginDevice(...)` with `false` as the last argument. It attaches a `doOnNext` that calls `handleDeviceLoginResponse(null, response)`, assigns the result to `deviceLogin` and returns it. The temporary adds nothing, so I will return the chain directly. The arguments and the side effect stay the same. This fits the wider cleanup of misleading names elsewhere, such as `isExpired`, `firstVisibleItem` and `projection`.

No behaviour changes, so a test only needs to pin down that a non-empty local token still replaces the loaded user's token on refresh, and that an empty one leaves it alone.